The firmware store calls its DAO through single-letter methods such as dao.b() and dao.f(firmware). Nobody can tell from the code whether a call clears the table, inserts a row or runs a query, so the code can't be reviewed or safely changed. The calls should use readable names that say what each one does.

In MirrorFirmwareStore, clearFirmware calls dao.b() to empty the table. saveFirmware first calls clearFirmware, which uses its own session, and then calls dao.f(firmware). loadFirmwareList calls dao.f().b() to get a list. The other stores use the same letters for different operations. In PostFavoriteStore, b is an insert for collects but a delete for likes, and f is the reverse. So the letters have to be read per call site, not copied across. Here the intent is clear from the method names: clear the table, then insert-or-replace the firmware, then load it with a query builder and list.

I am mapping the calls to deleteAll, insertOrReplace, and queryBuilder().list. This probably depends on MirrorFirmwareDao and its base class exposing those names. That still needs a look, and the other stores are being changed to the same names. I am keeping the separate sessions and the clear-then-write order as they are. A test should save two firmwares one after the other and check that loadFirmwareList returns only the second one.